The contact journey tests leave two user paths uncovered. One is importing contacts from the phone's address book through the contacts tab. The other is adding a reminder from a contact's profile menu, where the reminder belongs to that contact. Today only the Business tab's reminder path and the existing numeric-id reminder are exercised. Either of the uncovered flows could break without any test failing. The tests should check that a user can pick some phone contacts and get exactly those imported. They should also check that a contact-linked reminder keeps its contact through creation, reopening and deletion.

The journey test class already drives MainActivity through Host.signIn, switches tabs with tab(...), and follows launched activities with follow(...). The reminder test creates one reminder from the Business tab's FAB, fab_menu_item_3. It opens the date picker, accepts today, types a description and clicks save_reminder. It then edits and deletes the monolith's numeric-id reminder and completes the new one. Nothing reaches ImportContactsActivity, and nothing starts ReminderActivity from ContactProfileActivity's add_reminder menu item. Those two entry points are what I want pinned.

For the import test, the phone's address book is seeded through Host.phoneContacts with three entries: Ivy Chen, Raul Ortega and Beth Kim. Each has a phone number and an email. READ_CONTACTS has to be granted on the shadow application before sign-in, otherwise the screen would probably ask for permission and never list anything. From the contacts tab, fab_menu_item_9 opens the import screen. I wait until "Beth Kim" is shown, since the list is filled asynchronously. Then I select only Ivy and Raul with clickRow and press import_contacts, and the activity should be finishing. The actual import probably runs in a started service, so I drain it with Host.runStartedService. Then findContact should return 1 for each selected name and 0 for Beth. The negative case matters because it proves that selection, not the whole address book, decides what gets imported.

For the contact-linked reminder, I open Priya Raman's profile with the existing profile(...) helper and click add_reminder. Then I follow to ReminderActivity from the profile activity rather than from main, because the profile is the activity that launches it. The reminder_contact_name field should already read "Priya Raman", which checks that the contact is passed along. The creation steps are the same as the Business-tab ones, so I move them into a newReminder(reminder, description) helper and use it in both places. The helper also waits for isFinishing after save. The Business path still calls closes(main, create) after the helper. I assume that wait is harmless given the isFinishing wait before it, but it still needs a look.

I create the Priya reminder first, before the Business one. That way the later steps still run against the state they expect: editing and completing "Book the stager…" should not be affected by an extra reminder in the list. Still, shows(...) matches on text, and I need the descriptions to be distinct enough not to collide. "Send Priya the school report" neither contains nor is contained in either stager description.

At the end I reopen the Priya reminder with openReminder. Checking that reminder_contact_name still shows Priya confirms that the link was saved, not just shown on the creation screen. Then I delete it with reminder_delete, wait for closes, and assert the description disappears from main. This covers the full add, reopen and delete cycle for a contact-owned reminder.

The timeouts follow the existing pattern: 10000 for list refreshes and 5000 for the date text. The service run gets 20000 because an import touches several records. New imports are needed for Manifest, ImportContactsActivity and RuntimeEnvironment. Nothing outside this test class should change, assuming Host.phoneContacts and Host.runStartedService already exist in the harness. That needs a check before I rely on them.